The shop list view models declare `requestListApi()` as returning `Any?`, so the compiler cannot check what the list base class receives, and mistakes only appear at runtime. The overrides should state that they return a typed paged list of goods.

Right now `OfficialMasterpieceViewModel.requestListApi()` returns `Any?`. It picks the top-picks endpoint when `goodsType` equals `GoodsCategory.RECOMMEND_GOODS.content`, and otherwise a paged category query. Because the return type is `Any?`, anything the branches produce passes the type check. I want the signature to say `ResponseListData<GoodsEntity>?`, matching the class's `BaseListViewModel<GoodsEntity>` parameter. Both branches then have to yield that type. The recommend branch takes no page size or number, so I still need to confirm that its endpoint returns the same wrapper.

This is a Kotlin return-type narrowing, which an override may make without changing the abstract declaration in `BaseListViewModel`, though its consumer should read the typed result. `GoodsListViewModel` and `MallViewModel` get the same signature. `MallViewModel`'s callbacks also move to `List<GoodsEntity>?`. Other subclasses may need checking. A test should cover both `goodsType` branches and confirm that each produces a `ResponseListData<GoodsEntity>` the base class accepts.